Several helpers in PopUtil use placeholder names that say nothing about what they hold: `view1` in the item-click lambda, `integer` and `s` in the select-dialog callback, `tmp` for the converted strings, and `it` in the AccessBaseQueryBean loop. The same habit appears elsewhere in the app. Readers must trace each name back to learn its meaning. Rename these locals to descriptive names throughout, with no change in behaviour, so the popup and list code reads plainly.

PopUtil wraps a ListPopupWindow whose click listener receives `(parent, view1, position, id)`, forwards it to the caller's OnItemClickListener, then dismisses the popup. `view1` exists only to avoid clashing with the outer `view` parameter, but it hides that it is the clicked row. I'll name it `itemView`, which still doesn't shadow `view`. In the SelectListDialog callback, `(integer, s)` is really a position into `list` and the picked text, so `position` and `name` fit. The `showList` overload that turns Integers into Strings uses `tmp`, which I'll call `texts`. The AccessBaseQueryBean loop variable `it` becomes `item`, matching the loop over authorization entries just above it.

All of these are local parameters or variables, so nothing outside the method depends on them. The one thing to check is that no new name collides with something already in scope in a lambda. Java rejects a lambda parameter that shadows a local, so `itemView`, `position` and `name` must stay clear of the enclosing method's locals, and the compiler will catch any clash. Callers such as SingleReportFragment have the same `view1` habit in their own lambdas, and I'll fix those for consistency. That is cosmetic, since lambda parameter names are not part of any signature. Behaviour stays the same: the width measurement, the 360dp height, the dismiss-after-click and the string formatting are all untouched. The existing tests just need to pass, with no new assertions.